When the tray menu's start command runs and the service fails to start, the tray still shows an "Inicializado" balloon. Users are told the service is running when it is not. The confirmation should appear only when the start actually succeeds.

In actionPerformed, the START_SERVICE branch calls serviceCommand.start() and then always shows the "Inicializado" info balloon on the tray icon, whatever happened. Start can fail, for example when the configured java executable cannot run here. The user still gets a success message. The fix is to let the balloon depend on start()'s result. That assumes start() returns a boolean meaning success. I still need to confirm that in the service command class, or change it there so it reports failure. A failed start then shows no "Inicializado" balloon. Whether the failure itself is shown somewhere else also needs a look. I leave STOP_SERVICE as it is.

The test needs a real tray. It starts trayer under a DISPLAY and runs the panel in a child JVM from the dist bin directory, where the sample's java.exe cannot run. The child collects the text of every visible balloon label other than "CTFClient" for about 25 seconds. The test asserts that the only message seen is "Painel de controle", with no "Inicializado".